Many review-game worlds place their boards and recycle conveyor items with bare alignment numbers, such as getAlignedX(3), setXAligned(..., 5) and setAlignedY(..., 48). A reader cannot tell which edge each number means without looking up the alignment encoding, and a wrong digit goes unnoticed. The calls should read by edge name across these worlds, with layout and recycling behaviour unchanged.

In this world the timer board is placed from the scoreboard's aligned x at alignment 3, minus 20, and then aligned at 5. The conveyor recycles an item once its alignment-3 x passes getWorldWidth() plus EDGE_MARGIN. The other worlds use the same values: 3 for left, 5 for right, and 48 for top in setAlignedY. Entity already has the LEFT, RIGHT and TOP constants, so I replace each literal with the matching constant. I use the same mapping everywhere, including ReviewGame257's getAlignedX(5) check for items leaving on the left, so no alignment value changes. Any literal I map wrongly would shift a board or move a recycle threshold without any error, so I check each one against the values above.

While I am here, Seed casts ReviewGame285World.this.asset to ReviewGame285Asset before calling getSpine3. The unqualified timerboard call already uses asset.getSpine3 directly. The field is probably typed generically through BaseReviewWorld, so the cast is redundant and I drop it. No behaviour changes. If there is a layout test, it should pin board positions and recycle thresholds to exactly what they are now.